In TextExpansion, the appointment text-expansion methods keep the appointment length in a local variable called lengthMin. The value is actually in seconds: it is taken from durationInSeconds, or from rangeEnd minus rangeStart, or set to 15*60. It is only turned into minutes by dividing by 60 where it is used. Anyone reading the code is told the unit is minutes when it is seconds. That invites double conversion or a missing conversion in later edits. The name should state the real unit, and the expanded text and log output must not change at all.

Every appointment expansion routine in TextExpansion follows the same pattern. It works out the appointment start, reads a length into a local int, and falls back to bizPhone when selfServicePhone is shorter than 7 characters. It then builds an AppointmentHelperInfo with String.valueOf(length / 60) as the duration that expandGeneric substitutes for the 'd' code ("apptDuration"). The local is named lengthMin in all five places, but each assignment gives it seconds. Three read durationInSeconds, from apptInfo, appts[0] and r.appointmentInfo. One computes rangeEnd - rangeStart, which are second offsets within the day. The import-call path hard-codes 15*60. The "/ 60" at each use site is what turns seconds into minutes.

So the arithmetic is already correct. The problem is that the name states the opposite of the truth. A maintainer who believes lengthMin is minutes might drop the division, or divide a second time somewhere new, and either mistake puts a wrong duration into patient-facing reminder text. The 15*60 literal only looks sensible once you see the value is seconds.

I have two options. I could convert to minutes once at assignment, so that lengthMin really means minutes, and drop the "/ 60" at each use. Or I could rename the variable to lengthSec and leave the expressions alone. I prefer the rename. It changes no expression, so the output cannot shift. The integer truncation of lengthSec / 60 happens at exactly the same points, and the value handed to AppointmentHelperInfo and the logger.info line stays identical. Converting early would also work, but it rewrites arithmetic in five methods and the literal 15*60. That is a larger behavioural surface for what is only a readability fix. Keeping the "/ 60" next to a variable named in seconds also makes each conversion easy to see.

The rename has to be complete within each method. That covers the declaration, the String.valueOf(... / 60) passed to AppointmentHelperInfo, and the logger.info call in the reminder-record method, which also prints the duration. A leftover reference to lengthMin would not compile, so the compiler enforces consistency. The variables are method-local, so nothing outside these methods can refer to them and no other callers need updating. AppointmentHelperInfo still receives a String of minutes, so whatever consumes apptDuration keeps the same contract.

There is no edge-case behaviour to worry about, because the values are unchanged. Durations that are not whole minutes still truncate toward zero. A negative rangeEnd - rangeStart would still come out as a negative number of minutes, exactly as before. I am not touching the selfServicePhone fallback, which mutates the doctor record, because that is outside this cleanup. The same cleanup is happening in neighbouring classes with similar misleading names: length becomes numberToDial in PhoneHelper, test becomes rows in PaymentHelper, and token1/token2 get role names in SessionDoctor. I am keeping this file to the same scope, names only.

A test should pin down that the expanded duration is unchanged. For example, an appointment with durationInSeconds of 1800 should expand its 'd' code to "30". An appointment given by rangeStart and rangeEnd 900 seconds apart should give "15". The import-call path should give "15" from its fixed 15*60. Those assertions would catch anyone who later removes or doubles the division. If such tests probably don't exist yet, adding them alongside this rename is cheap insurance.